Single inserts and deletes that run inside a transaction never get marked successful, so the work is rolled back when the transaction ends and the data does not stick. Separately, a failed batch operation can still report a non-zero count. These operations should persist and report results accurately.

In the insert and delete paths, when useTransaction is true, a transaction is opened, the statement runs, and the too-long-query check logs if logTooLongQueries is set and executionTime reaches tooLongQueryTime. Nothing ever calls setTransactionSuccessful, though. Since endTransaction commits only a transaction that was marked successful, every transactional insert or delete is probably silently rolled back. The fix is to mark success right after the timing check, still inside the try and guarded by useTransaction. That way an exception skips the mark and the rollback still happens. I won't wrap the whole method differently, because the existing try/catch/finally already has the right shape. It is only missing the success mark.

The batch path at the top already marks success, but when it catches an exception it logs and falls through. That leaves result holding whatever partial count had built up, even though the work is rolled back. Resetting result to 0 in that catch keeps the count honest. Tests should check three things: a transactional insert and a transactional delete each persist their changes, a failing insert or delete leaves the data unchanged, and a failing batch returns 0.